The socket manager hands its streams (events, analytics errors, verification results, history) to callers as plain properties. It should hand them out through functions on a clear contract instead. That would let classes such as NetManager be used outside the module and tested against a substitute socket manager.

Right now VerificationVm's init block starts two coroutines. One collects socketManager.analyticsErrorFlow and reports non-null errors. The other collects socketManager.eventFlow and updates the connection-data input's status from VerificationResultEvent. DataPrefetchVm and NetManager read the same members, including verificationResult and verificationHistory. Because they reach straight into properties, callers depend on how SocketManager stores its flows. I want every consumer to go through accessor functions, so SocketManager can probably be turned into an abstraction that a fake can implement. That fits making NetManager public in the same pass. I'll also follow the renamed VerificationError parameter and the extension-style toMediaVerificationError there.

The risk is a function that builds a fresh flow on each call. The existing comment relies on MutableSharedFlow having no replay. Each accessor must return the same shared instance, or collectors in different view models would see different streams. A test should check that VerificationVm still handles a VerificationResultEvent for CONNECTION_DATA. It should also check that a non-null analytics error emitted while collection is active still gets reported, using a fake socket manager.